In the semester-groups list handler, the null checks on the view binding call helpers named `yk.j_2.m` and `yk.j_2.e`. Nobody can tell from those names what they do or what error they raise. The same checks appear in other handlers and fragments across the project, so the unclear calls are spread everywhere. The binding checks should use the standard Kotlin runtime null-check and uninitialized-property helpers by their real names. Anyone reading the code should see that a null binding raises an uninitialized-property error and that looked-up views are checked for non-null. Behaviour must stay exactly as it is.

Right now `SemesterGroupsHandler` reads `scheduleListener.binding` again before each view it touches. If the binding is null it calls `yk.j_2.m("binding")` and then `throw null`. It passes `requireContext()`, the placeholder `ConstraintLayout` and the retry `TextView` to `yk.j_2.e` along with a label string. The two names say nothing. By where they are called, `m` behaves like the uninitialized-property failure and `e` like the expression-value non-null check. The other handlers, `PlaceholderRetryHandler` and `LoadingVisibilityHandler`, and fragments such as `EventsFragment`, use the same pattern.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, keeping the same string arguments. I considered leaving the calls alone and adding comments, or wrapping the unclear helper in a well-named local method. Both keep a dependency that means nothing to a reader. Calling the standard intrinsics directly is clearer and is what Kotlin-compiled code normally does. Here I write the fully qualified name rather than adding an import, which keeps the edit to the call sites. Where other files imported `yk.j_2`, that import is swapped for `kotlin.jvm.internal.Intrinsics`. Parameter checks done with `j_2.f`, such as the inflater and view parameters in the fragments, become `checkNotNullParameter`. The AuthWebViewClient comment that names `j_2.m` must be updated to match.

The `throw null` after each uninitialized-property call stays in place. It only keeps the compiler satisfied that the branch does not continue. The empty-list branch still shows the placeholder and hides the retry button, and the non-empty branch still sets up the layout manager and `MultiTypeAdapter`. I still need to check whether anything else depends on `yk.j_2` before it could be dropped. A test should confirm that a null binding throws `UninitializedPropertyAccessException` naming "binding", and that both list branches set visibility as they do now.